When the payments screen is told to show an error with a title and a message, nothing happens. The callback that receives the error has an empty body, so the user gets no feedback when a payment step fails and is left wondering. The error should appear as a simple dialog with its title and message. Separately, many of this activity's callbacks have short, unclear names, and it is hard to tell what each one does. Brief descriptions of those methods would make the screen easier to maintain.

In PaymentsActivity, the override E(String title, String message, int value) has an empty body. Whoever calls it, probably the view model or a presenter interface, hands over an error title and message that are simply thrown away. The neighbouring callbacks do real work: L forwards its text to showToast, h4 hides the progress through toggleProgressH(false), d4 calls dismissDialog, G passes a completed transaction to E7, and e0 forwards an outcome and its follow-up action to u6. E is the odd one out among these. That gap is why failures go silent.

The fix is to have E call showSimpleErrorDialog(title, message). This helper is probably inherited from the base activity, since nothing else in this file needs to change for it to compile. I could build a SheetDialog here, as the S5 dismiss handler suggests other parts of the screen do. A toast like L's is another option. But an error with both a title and a message fits a simple dialog, and the shared helper keeps error presentation the same as on other screens. The int parameter has no clear meaning from this code, so I leave it unused rather than guess at it. If it turns out to be a code that should change the text, that is a separate question that still needs a look at the callers.

I also want short doc comments on the methods whose names say nothing. That covers the delegating overrides (G, e0, L, h4, d4, Y2 returning R.xml.payments_navigation, and a(), which registers the loading observer and others). It also covers H7, which unpacks a Pair into a PaymentStatus and a PaymentStatusInfo for H6, and the two dismiss handlers S5 and h7. These comments change no behaviour. They just record what each method does so the next reader does not have to trace it.

Edge cases are few. If E fires while another dialog is already showing, the helper's own behaviour decides whether the two stack or the new one replaces the old. I should check that, because d4 dismisses "the" dialog and may assume there is only one. A test should call E with a known title and message and assert that a dialog appears with exactly that text. It should also confirm that the int argument does not affect what is shown.